On the device detail screens, confirming "delete device" goes through the view model's `loadDetail` call and the `detail`/`detailError` LiveData. The names say "load details" when the action actually removes the device, so the code is misleading and easy to misuse. The delete flow on each device screen should read plainly as a removal request with its own result and error. Behaviour should stay the same: disconnect, refresh home, and close the screen.

Right now the delete-confirm handler in DeviceD5ProActivity calls `getViewModel(activity).loadDetail(device.getUserDeviceId())`, then disconnects the Bluetooth address. The screen listens to `getDetailError()` for logging and to clear the `deleting` flag, and to `getDetail()` to run `DeviceDeleted`. So "detail" is really the delete endpoint's result. The same pattern appears in the M2ProMax, Neck, HN6, Kb6, TiPro, Fascia and CuteX screens, and comments in the TiPro, Fascia and CuteX screens already describe it as the result of the delete action. Readers will take `loadDetail` for a fetch, and someone could add a real detail load that fires the delete observers.

I'll rename the view-model surface to `removeDevice`, `getRemoveResult` and `getRemoveError`, then switch every caller together, since a missed screen would fail to compile. I'm renaming rather than adding aliases so the misleading names disappear. The observers' bodies stay as they are. In the D5Pro error observer, `deleting` is still checked there. The view model itself, probably a shared base such as DeviceWorkFasciaViewModel, needs the matching renames, and the other device screens need checking for leftover `loadDetail` uses. A test should confirm that a successful removal emits on the removal result and a failure emits on the removal error, and that the result still runs the disconnect-and-close path.